Two problems show up in the MS SQL query generation. Concatenated values get cut short, because each piece is cast to VARCHAR without a length. A time zone name with no Windows equivalent turns into the literal text 'null' in the SQL. Concatenation should keep the full text, and an unmappable zone should not produce a bogus quoted name.

The concatenation builder wraps each parameter in CAST(ISNULL(x, '') AS VARCHAR). In SQL Server, a VARCHAR with no length in a CAST takes a short default length, so longer values are truncated before they are joined. Casting to VARCHAR(MAX) keeps the whole value and still turns nulls into empty strings. I prefer that to picking a fixed length, because any fixed number just moves the cutoff.

In the time zone handling, a constant string goes through NativeDataLayerUtility.getWindowsTimeZone and the result is wrapped in quotes. When the lookup returns null, the concatenation produces 'null', which is a wrong zone name rather than a missing one. I'll hold the lookup result in a local and quote it only when it is non-null, leaving timeZoneName null otherwise. The code after this point still needs a look to confirm it handles a null timeZoneName properly, probably the same way as the fallback branch. A test should cover three things: a long concatenation is not truncated, a known zone comes out quoted, and an unknown zone never yields the text 'null'.